The calendar's filter/preference sheet doesn't do its job. Picking a preference there doesn't reliably reach the calendar's view model, and a refresh request from the sheet doesn't reload its filter state. The explore-detail and genre-detail "done" paths need the same reload. The sheet should respond to its events: a refresh reloads everything, and a chosen preference is applied to the calendar's own view model before the sheet closes.

Right now the kind 0 branch of EventCollector casts every value to CalendarEvent. It treats CalendarEvent.ReloadMonth as the preference event. On a refresh it calls getFilterState().refresh(), and it pushes the preference into fragment.viewModel.value. CalendarFragment2 feeds this collector from filterState.uiState, so the collector is handed UI state rather than events, and the cast and the type checks can't line up. The view model the preference goes to also isn't clearly the calendar's own: the fragment's calendarViewModel is private and scoped to the activity's store.

I'm moving the fragment to collect filterState.events with an EventCollector<Any?>, so I drop the cast and rely on the is-checks. The preference event becomes PreferenceFilterChange, kept under the CalendarEventPreference alias so the is-check in the branch stays untouched. RequestRefresh stays the refresh trigger. The preference goes to fragment.calendarViewModel, which is now public and scoped to requireParentFragment().viewModelStore, so it is the parent calendar's view model. I'm not keeping ReloadMonth here because PreferenceCollector still emits it to drive month reloads, and handling both would double-apply.

Refresh becomes filterState.reloadAll() in the calendar, explore-detail and genre-detail branches, so the three agree. I still need to confirm that ExploreDetailFragment and GenreDetailFragment expose filterState with reloadAll(). A test should check three things: a refresh event triggers one reloadAll, a preference event updates calendarViewModel before the dismiss that allows state loss, and non-matching values are ignored.